Backend tests leak into each other. A call the app sends to the stub backend can still be in flight when a test ends. Its callback then runs inside the next test, for example a pay result that signs the user out, and that test fails for no reason of its own. Each test should finish with all of the app's backend calls answered and handled. Waiting for backend answers should also hold up on a slow, loaded machine.

Right now the @After signOut in BackendTest only clears AppConfigHolder.user and the saved s_app_user_info, and only if signedIn is set. It never waits for OkHttp calls that the screens started. Those calls answer on background threads and post their callbacks to the Robolectric main looper, so they can land in the next test. My fix is to reach the OkHttpClient dispatcher behind RetrofitClient, wait until runningCallsCount plus queuedCallsCount is zero, and then idle the main looper so the posted callbacks run inside the current test. This has to happen before the early return on signedIn, because guest-less tests can also leave calls behind. RetrofitClient keeps its Retrofit in a private retrofit field. I read that field by reflection rather than change the app's API just for tests. The field may be null if nothing has built the client yet, so the lookup stays null-safe and skips the wait in that case.

The waitFor loop idles 100 ms of looper time per step for up to 100 steps. Its real-time sleep of 20 ms is too short on a busy machine for the stub server to answer, so I raise it to 50 ms. That gives about 5 s of real time, and I update the doc comment to match. A test should pin down that a pay flow's sign-out callback no longer shows up in the test after it.